On the friend info screen, a friend's details loaded through showView are shown once, but the activity's infoinfo field is never set on that path. After leaving and coming back, onResume finds the field null and the card stays hidden. The card should reappear on resume whichever path loaded it.

Right now showView takes a PkgroupUserInfo parameter named infoinfo, and that parameter shadows the field of the same name. The method makes rlCardAll visible and calls initLayout from the parameter alone. The old comment says so: only handlerDisplay ever writes the field. onResume checks the field, so when the data came through showView the card is shown at first but stays hidden when the activity resumes. The fix is to assign the parameter to this.infoinfo at the top of showView, before the null check. That way a null result also clears the field, so onResume will not redraw stale data. I could instead rename the parameter, but assigning keeps every caller as it is and makes the field the single source of truth.

I also need to update the onResume comment so it names both writers. Since showView now writes the field, it is probably worth checking whether handlerDisplay both stores the result and calls showView, in which case the two writes just agree. A test should load a friend via showView, pause and resume the activity, and check that rlCardAll is visible. It should also check that a null result leaves the card hidden after resume.